The card above the log list is named as if it were about feedback. It actually shows when the VPN connected and for how long. The misleading name, with a similar misnomer on the forgot-password send-code button content, makes the UI code harder to follow. Rename these to match what they show.

In this content lambda, the lazy list first emits an item for the card in the `com.drabeto.app.ui.feedback` package, then `LogTitle` and the log items. That card composable reads `vpnConnectStatus`, `vpnConnectedTimestamp` and `timerDisplay` from `MainState`. It renders a connection-time row and a connection-duration row, each showing "--" while not connected. Nothing in it concerns feedback, so the card and its private row helper get names that describe connection info. The forgot-password button content class sitting in the same package is misnamed too, since it draws the send-code label, so it gets renamed along with them.

This is a pure rename. Call sites change but behaviour does not. Here I only swap the import and the `item { ... }` call so the card is still passed `state` at the top of the list. The card's own file and the forgot-password content lambda, including its comments, change in step. I keep the package as it is to avoid touching unrelated imports. I also need to grep for any other remaining references to the old names. No new test is needed beyond the project still compiling. A UI check could confirm the card still appears first, above the log title.